SegmentDrawer keeps its segment keys in a KeyList. Elsewhere the code now uses a single snapshot-aware list type for composition state, so the drawer's keys don't match what callers pass. It should hold and accept that same list type, so that key changes follow the rest of the state handling.

SegmentDrawer is a ClickHandler. It stores count, offsets, keys, startPaths, endPaths and spacings as public final fields, all set in the constructor. The keys field and its constructor parameter are typed as KeyList. Related code is moving to SnapshotStateList: SideRegistry.clearList, the navigation args list in DispatchCallback, and the items in AppUiUtils. So a drawer that still expects KeyList is out of step with those callers. I only need to change the field type and the matching constructor parameter. The assignment stays as it is, and nothing else in the class has to move.

Anything that builds a SegmentDrawer still needs a look to make sure it passes a SnapshotStateList. Code that reads drawer.keys and relies on KeyList-specific methods also needs checking. An adapter or a second constructor would avoid touching callers, but it would keep two list types alive for the same job, so I'm not doing that. A test should build a drawer with a SnapshotStateList and check that keys returns that same instance with its contents unchanged.